The ad-wall tests in AdActivityTest loop over tables of wall classes with a one-letter loop variable, `w`, and index into it throughout (`w[0]`, `w[1]`, `w[2]`). Inside assertions and lambdas this is hard to read. The test suite is being tidied so that variables read for what they hold, as in the other test helpers and activity tests. The wanted outcome is that both wall loops use a descriptive name for the current table row. Test behaviour, assertion messages and coverage stay the same, so the tests are easier to read and review.

AdActivityTest has two loops over wall tables. The first iterates a `Class<?>[][]` of pairs: an ad activity and the wall it should open. For walls that are not activities, it resets a static `open` field by reflection. It then starts the activity, checks that the wall opens, pauses and resumes, and checks that the activity finishes. The second iterates an `Object[][]` of activity class, expected award and job-type code. It triggers the award in a wall-specific way, checks the balance delta, and checks that the log contains "+award (code)". Both loops name the row `w`, and that single letter appears in casts, reflection calls, lambdas and message strings, where it says nothing about what it holds.

The fix is a pure rename of `w` to `wall` in both loops. I considered pulling the row entries into locals with better names, such as the activity class and the expected award. That would change the shape of the loops and would mean extra effectively-final locals just to feed the lambdas. `wall` already captures fine in the `check` lambdas because an enhanced-for variable is effectively final. A rename keeps the indexed structure, which matches the table layout declared just above each loop. The same kind of tidy-up is going into the other test classes, so this stays consistent with them.

The edge cases here are about not changing meaning. Every occurrence has to move together, including the ones inside lambdas and the string concatenation in the "award" message, where `wall[0]` prints the class. The `(Integer)` cast on the award column and the `asSubclass(Activity.class)` calls must stay exactly as they are. The identity comparisons against `DianJinAdActivity.class` and `BayilaoyeAdActivity.class` must keep working on the renamed row. There is no clash with other names in scope. `walls` is the table, `c` is the controller and `before` is the balance, so `wall` shadows nothing.

No production code changes, and no new test is needed. The existing assertions are what pin the behaviour down: each wall opens and closes, each award lands with the right amount, and the log line matches. After the rename they should pass unchanged.